The countdown code in MainActivity draws IDE and lint warnings. It uses the deprecated Integer constructor, compares a boolean against false, calls the static Thread.sleep through an instance, and unpacks the message payload more verbosely than needed. It should read cleanly and behave exactly as it does today.

The worker thread decrements time, wraps it with new Integer(time) into msg.obj, and sends it to mHandler. Next it checks stopThread != false to decide between waiting on the thread's monitor and calling thread.sleep(1000). The handler casts msg.obj back to Integer, converts it to a String and sets it on text_number. All of this works, but the Integer constructor is deprecated, the comparison is redundant, and sleep is static, so calling it on an instance is misleading. Nothing here is a functional bug, so I keep the flow unchanged.

Autoboxing gives the same Integer value. Testing stopThread directly keeps the wait/sleep branching. Thread.sleep still pauses the current worker thread. In the handler I can call msg.obj.toString() because only what == 1 messages carrying an Integer are posted here. If a message ever arrives without an obj, it now fails at toString just as the old code did, since casting null does not throw and the old toString call does, which is equivalent. I'm leaving the anonymous Handler subclass alone. A quick check that the countdown still shows each value and pauses correctly is enough.